The medical visibility observer still refers to opaque short names, `h.q.Observer` and `n.y.c.Intrinsics` with methods `e` and `d`, rather than the real AndroidX lifecycle and Kotlin runtime APIs. That makes the code hard to read and hard to maintain. It should use the proper library names, consistent with the other observers.

`MedicalVisibilityObserver` implements `h.q.Observer` and does its null checks through `Intrinsics.e` for the `this$0` fragment and `Intrinsics.d` for the `it` value. These cryptic names hide what is being called. The sibling observers (`MedicalColorObserver`, `MedicalListObserver`, `PaymentColorObserver`, `FileListObserver`) are being moved to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this class should follow. From the argument roles in those siblings, `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. I'll keep each call as it is, with the same argument and label strings, so the behaviour stays the same. The toolbar and layout visibility logic that follows doesn't need changing.

It still needs checking that `MedicalFragment` registers this observer against the AndroidX `LiveData`, or it won't type-check. The callback method name should also be checked against what `androidx.lifecycle.Observer` declares. For tests, toggling the Boolean should still flip the toolbar and layout visibility, and a null value should still fail with the "it" message.